The error callback for the full-chart SSO initiate call on the recommendation details screen only accepts a non-null LandingResponse. The error path can hand it a null response, so the types don't line up. It should accept a missing response and still show the user a toast.

Right now the error closure implements suspend (LandingResponse) -> Unit. It logs the response, switches to the main dispatcher, and sets a ShowToast state built from response.message.toString(). The caller probably passes the error half of a BaseResult, and that value may be null, so a non-null parameter type doesn't fit. The sibling closure in the exchange selection view model has the same shape and needs the same treatment. I widen both the function type and the invoke parameter to LandingResponse?. Then I use a safe call on message.

I keep toString() rather than switching to orEmpty() or a fallback string. That keeps the existing behaviour, where a null message becomes the text "null", and a null response now lands in the same place. A test should pin down three cases: a null response sets ShowToast("null"), a response with a message shows that message, and the state write happens on the main dispatcher.